The bottom-menu adapter, MenuItemAdapter, extends an unclear base class from package p0 and overrides single-letter methods. That hides what the code actually does: which method reports the count, which binds a row and which creates one. It should be an ordinary RecyclerView adapter using the standard item-count, bind and create methods. Rows should look and behave as they do now: icon, label and a click handler on each entry. Other adapters in the app are being brought onto the same footing.

Today MenuItemAdapter extends p0.O_2. Its a() returns visibleItems.size(). Its g(p0_2, int) casts the holder to ScanOptionHolder and sets the icon from getExtraFlags() and the label from getTitleRes(). It then puts a ClickHandler on the holder's field a. Its i(RecyclerView, int) inflates layout 2131492893 through com.bumptech.glide.d_2.R. The names say nothing about their roles, so I map them onto RecyclerView.Adapter. a becomes getItemCount, g becomes onBindViewHolder, i becomes onCreateViewHolder, and the holder's a field becomes itemView. I keep the p0 types out of the signatures rather than wrapping them, so the framework calls these methods directly and nobody has to remember the mapping. MultiViewAdapter and the spinner and search adapters are moving to RecyclerView.Adapter the same way.

One real signature difference: onCreateViewHolder receives a ViewGroup, not a RecyclerView. getContext() is fine on a ViewGroup, but I still need to check that d_2.R accepts a ViewGroup as its parent argument. ScanOptionHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the use of itemView won't hold. The p0 imports go, and ViewGroup is imported. Behaviour should not change. A test should check three things: getItemCount equals the size of visibleItems; binding sets the item's icon and title resources; and a tap on itemView reaches onItemClick through the ClickHandler.